The report landing screen can crash, or leak a window, when the user leaves it while counts are still loading. The loading dialog outlives the fragment's view and is dismissed after it has gone away. Leaving mid-load should be clean, with no crash and no lingering dialog.

Today an AsyncTask inner class in ReportLandingFragment2 creates progressDialog lazily in onPreExecute, using MainActivity.getInstance2() as its context. It reuses that one dialog on every run, and onPostExecute calls showCounts() and then progressDialog.dismiss() without any check. If the fragment's view is destroyed while the task is running, the dialog stays attached to a window that may be gone. The late dismiss, or a dialog that was never shown, can then throw. Nothing tears the dialog down with the view either, so it can leak.

The fix is to tie the dialog's lifetime to the view. In onDestroyView I dismiss it if it is showing and set the field to null. The next onPreExecute then builds a fresh one, so I update its comment to say "once per view". In onPostExecute I guard the dismiss with a null check and isShowing(). Cancelling the task would be an alternative, but that touches how the task is started, which I would still need to look at. The guard is enough to stop the dismiss crash.

One thing remains: showCounts() still runs after the view is gone, and it probably touches views. That needs a look. A test should rotate or navigate away mid-load and check that there is no crash and no leaked window.